The popup fragments, including the EMorning popup, the channel popup, the notice pager popup and the simple web view fragment, still reach layouts, view IDs and strings through separate wrapper holders, and reach preferences through an older prefs helper. The fragments should use the app's generated resource class and the current preferences class directly. Behaviour must not change: same layouts, same views, and the same "hide for today" timing.

Today EMorningPopupFragment inflates its view through LayoutRes2.fragment_emorning_popup and finds the popup through IdRes.v_popup. When the user chooses to hide the popup for today, it stores the end-of-day moment, 23:59:59 local time, with AppPrefs.setTimeInvisibleEmPopup. The sibling fragments follow the same pattern. ChannelPopupFragment, NoticePopupFragment and WebViewBaseFragment also use IdRes and LayoutRes2, WebViewBaseFragment also reads strings through StringRes2, and they call AppPrefs methods such as getAuthorityPopupFirstCheck and getPushEnable. I want each of these fragments to import kr.co.minolio.R and use R.layout, R.id and R.string. Preference calls go to SsgPrefs, which keeps the same method names, so every call site stays the same apart from the class it calls.

I could keep the wrapper holders, but that leaves two names for every resource, and I would rather have one source of resource IDs. In this file the edit is mechanical. The inflate and findViewById calls use R directly, the date arithmetic stays as it is, and only the prefs class name changes. I still need to check that SsgPrefs exposes setTimeInvisibleEmPopup with the same long parameter and writes the same key. If it uses a different key, a hide chosen before the update would be lost. Any remaining users of IdRes, LayoutRes2 and StringRes2 in other files also need a look. A test should show that the popup still inflates and finds v_popup, and that tapping hide-for-today stores that day's 23:59:59 timestamp through SsgPrefs.